RoomSeatBean no longer compiles against the updated room base class and contact user model, which now expose the room id and the avatar thumbnail URL differently. It needs to build again, with the same room id format and the same avatar lookup results.

Today RoomSeatBean overrides getRoomId() as a function that returns "" + channelType + channelId. It also reads contact.userAvatarThumbnailUrl as a property when it resolves a seat's avatar. RoomModelImpl probably now declares roomId as an overridable Kotlin property, so a function override has nothing to match and the build fails. I'll override it as a val with a custom getter, not a stored field, because channelType and channelId can change after construction and the id should follow them. Java callers still see getRoomId() through the JVM getter. A null channelId still produces the literal "null" suffix, the same as today.

UserInfo probably now exposes getUserAvatarThumbnailUrl() as a real function, so property-style access stops resolving. I'll call it explicitly and keep the ?: "" fallback. The same fix is needed in RoomMemberBean, CommonAvatarView, MessageRecord, CommunityCommentBean and Room. A test should pin roomId for a given type and id, the contact thumbnail path, and the fallback to userInfo.userAvatar when no contact is found.